The LINT and LWORD entries in TypeEnumeration carry bogus value ranges. LINT claims a minimum of 0 and a maximum of -1, and LWORD claims a maximum of 1. Any range check on these types rejects ordinary values. Both types should report sensible 64-bit bounds.

Each TypeEnumeration constant carries a min and a max as Java longs. For LINT these are 0 and -1, so max is below min, an impossible range. For LWORD they are 0 and 1, so only 0 and 1 would pass a range check. These look like placeholders that were never filled in, probably because 64-bit bounds do not fit the pattern of the other literal constants. For LINT, Long.MIN_VALUE and Long.MAX_VALUE match the signed 64-bit range exactly.

LWORD is an unsigned 64-bit type, so its true maximum is 2^64-1. A signed long cannot hold that. I could switch the bounds to BigInteger, but that would ripple through the enum's constructor and every caller. Instead I cap LWORD at Long.MAX_VALUE, accepting that the upper half of the unsigned range is still out of reach.

I should look at how callers compare against min and max, to check that nothing relied on the old values or overflows near the extremes. Tests should confirm that LINT accepts both extremes and that LWORD accepts Long.MAX_VALUE and rejects negatives.